In the daily selection listening screen, two things go wrong. An empty daily book list makes the book lookup fail. Tapping a track from a different daily book switches the book and updates the UI, but the chosen track never starts playing. Users expect an empty list to be tolerated, and expect the tapped track to play right after the book switch.

Right now the helper sets `book` from `dailySelectionInfo?.list?.get(0)` as a default, and then replaces it with the list item whose `bookid` matches `ListenBookController.getBookId()`. The safe calls only guard against a null `dailySelectionInfo` or a null list. An empty list still makes `get(0)` throw, even though the comment claims the list is never empty. I'll use `firstOrNull()`, so `book` just stays null. The code that follows already treats `book` as nullable, but whatever reads it later probably needs a check that null is handled sensibly.

In the play path, if the daily book differs from the controller's current book, `playingBookCallback` runs and its completion only calls `switchBookUpdateUI`. Nothing then plays `index`. The same-book branch calls `ListenBookController.play(index)` directly, so I'll call it in the completion too, after the UI update, so it runs once the switch is done and not before. Tests should cover an empty list that doesn't crash, and a cross-book tap that ends in exactly one play of the tapped index.